When the server rejects a stored session with code 13, the app returns to Landing and shows a message. The test never checks whether that session is also cleared, so a relaunch could reuse it. The test should require that the next launch opens Landing.

Today the invalidTokenReturnsToLanding test signs in, keeps the token and makes the first call fail with code 13. It then waits until Landing shows the snackbar with the expected message. That proves the user is sent back, but it says nothing about what happens to the stored session afterwards. If the session survives, a cold start would try it again and probably bounce straight back to Landing. The A3 job description means the session should end. I make that explicit in the doc comment and add one assertion.

The simplest check is to relaunch through AppFlow.start(null) with no sign-in and assert that the result is a LandingActivity. That tests behaviour the user can see, not stored internals. The assertion has to come after the snackbar wait, so the invalidation has finished before the relaunch. Whether the app code already clears the session on code 13 still needs a look.